The background task that replays player events still routes them through a set of home-grown wrapper types: a bridge for the period queue, a forwarder, a dispatch target, a generic session listener and a load-data holder. The objects that actually arrive as payloads are the media library's own event objects, so the casts and callbacks no longer line up. Downstream-format and DRM-error events go to the wrong or nonexistent methods, and analytics lose period updates. Every event kind should reach the library's standard listener callback with the right window index, period id and data.

Right now BackgroundTask's run switch casts its payload, first and second fields to local types. Kind 5 treats the payload as an AnalyticsBridge and reads its collector. Kinds 6 and 7 treat it as an EventForwarder and call onLoadData or onLoadError on owner.listener, unpacking a Pair whose first element is the Integer window index and whose second is the MediaSource.MediaPeriodId. Kind 13 and the default branch treat it as a DispatchTarget and call onError or onData on a SessionEventListener using windowIndex and periodId. The data object throughout is a LoadData.

The need is that these payloads are probably built elsewhere as plain media3 objects: the period queue, MediaSourceList's forwarding listener, and MediaSourceEventListener.EventDispatcher. The same move is under way in TaskDispatcher2, whose kind 1 now casts to EventDispatcher and calls onDownstreamFormatChanged with MediaLoadData, and whose default branch passes MediaLoadData to onDownstreamChanged. If BackgroundTask keeps the wrapper casts, it either fails at the cast or calls methods whose names do not match the real callbacks. So I switch each case to the library type and its real member names. In kind 5 that is MediaPeriodQueue and its analyticsCollector field. In kinds 6 and 7 it is MediaSourceList.ForwardingEventListener, with owner.eventListener. In kind 13 and the default branch it is EventDispatcher, with windowIndex and mediaPeriodId. LoadData becomes MediaLoadData throughout.

Another option would be to keep the wrappers and have them adapt to the library types. That is the shape the existing code points toward. But it keeps a second vocabulary that has to track every library callback by hand, and that drift is exactly what broke here. Naming the library types directly makes the compiler check the method signatures.

The callback mapping needs care, because each kind carries a different meaning. Kind 6 and the default branch carry load data describing a format change, so they go to onDownstreamFormatChanged. Kind 7 and kind 13 carry an Exception, so they go to onDrmSessionManagerError. For kind 13 that means casting the listener to DrmSessionEventListener rather than MediaSourceEventListener. That split matters: a listener registered only for DRM events must not be cast as a media-source listener, and vice versa. The Pair layout for kinds 6 and 7 is unchanged, with the Integer first and the MediaPeriodId second. I keep the comment saying kind 7 relies on it and trim its wording. The kind 5 snapshot logic below the collector lookup is also unchanged; only where the collector comes from differs.

Elsewhere, whoever enqueues kinds 5, 6, 7, 13 and higher still needs a look, to confirm they pass these exact library objects and the Pair in that order. The old wrapper classes probably become unused and can go once nothing else imports them. The import block must drop the engine and events wrappers and app.data.LoadData, and bring in MediaLoadData, MediaPeriodQueue, MediaSourceList, DrmSessionEventListener and MediaSourceEventListener.

A test should build a task for each kind with a library payload and a recording listener. It should assert that kind 6 and the default branch call onDownstreamFormatChanged with the window index, the period id and the same MediaLoadData instance. It should assert that kinds 7 and 13 call onDrmSessionManagerError with the given exception. It should also check that kind 5 reads the collector from the period queue, and that an empty snapshot leaves the previous playing and reading periods in place.